The crossfade transition never displays anything. It builds the crossfade drawable and then throws it away, so neither successful nor failed image loads reach the target, and images and error drawables never appear with the fade. The target should receive the crossfaded result.

In the transition method of CrossFadeTransition, the code works out fadeStart from whether the result is a success whose placeholder was cached, and reads preferExactIntrinsicSize. Then it constructs a CrossfadeDrawable and discards it. The only follow-up is a branch for non-success results that computes an isError flag and never uses it. So the target is never told about the outcome. That is the whole bug: the drawable is built and dropped.

The fix is to keep the CrossfadeDrawable in a local, call target.onSuccess with it when isSuccess holds, and call target.onError with it when the result is an ErrorResult. The unused isError local goes away. A result that is neither a success nor an ErrorResult still goes to neither callback, as before. I should check whether other result types exist and whether that is right for them. Tests should check that a success result calls onSuccess and an error result calls onError, each with a CrossfadeDrawable, and that fadeStart is false only when the placeholder was cached.